The app's configuration is read through a tangle of overlapping accessors on the config manager: the app-level settings object, the header, the theme, properties and ad settings. Each screen picks its own path, so the same values come from different places. In the web view screen, the article header colours, the per-feed module settings and the share link should all come from the single app configuration object, matching the rest of the app, so configuration has one consistent source.

Today the web view screen goes through getConfig().getSettings() for three things. The title, author and date header styles take their colour from the theme's text colour. The module used for the CSS snippet is looked up by feedUrl in the settings' module map. The share menu item reads its URL from the settings too. Elsewhere the app is moving to a single shape: getConfig().getConfig() returns the AppConfig, which holds the header style, the modules and now the share URL, while getSettings() is left for key/value properties such as getInt and getPropertyOrDefault. If this screen keeps calling the old paths it won't line up with that split.

So I'll point all three places at AppConfig. For the header CSS I need a colour string I can drop straight into a style rule. The header style's getRowTitleHex looks like the right value. I'd rather use it than getTitleColor or getTextColor, which the list adapter passes to setTextColor and so are probably ints, not CSS text. The module lookup keeps its existing null check on cfg, so an unknown feedUrl still just skips the snippet. AppConfig now types its module map as Map<String, ModuleConfig>, so the get returns a ModuleConfig without a cast. The share URL comes from AppConfig's new shareUrl field. Whatever fills AppConfig needs to call setShareUrl, or the share intent will carry a null URL. That loader still needs a look.

A test should check three things. The generated header style carries the header's row-title hex. A module keyed by the feed URL contributes its CSS snippet, and a missing key adds nothing. The share intent uses the URL set on AppConfig.